After a new search result list arrives in the search screen, the old "more pages" state from an earlier search can linger. A search with no next page could then still try to load more. A new result list should page on only if its own search reports a next page.

When a new category result comes in, the code replaces products with the server's list. It also resets currentPage to 1 and isLastPage to false, then hands the items to productAdapter. It never touches hasMorePages, which is set only by enablePagination once a search reports a next page. So a flag raised by an earlier search survives into the new list. If the new search reports no next page, scrolling probably still asks for page 2 of a query that has none.

The fix is to clear hasMorePages alongside the other resets, so only enablePagination can turn it back on for this list. Calling enablePagination from here would be wrong, because this path doesn't know whether a next page exists. I'll update the field's comment to match. A test should run a search that reports a next page, then one that doesn't, and check that reaching the end doesn't load more.